Loading a saved config stream goes wrong when a section has zero entries or 1000 or more entries. Those entries are not consumed, so everything after them is misread, and the previous section's map gets stored again under the new key. Loading should stay in step with the stream, and such a section should not get another section's data.

In the section loop of ConfigManager, each section is read as a key from readUTF and then a count from readInt. Entries are read only when the count is greater than 0 and less than 1000. Otherwise the loop moves on without reading the count's worth of UTF key and object pairs, so the next readUTF lands in the middle of entry data. elementMap is also never cleared, so the map from the earlier section probably gets stored under this key further down. I only see the count check and the put loop. The storing step after the loop still needs a look to confirm it handles a null map.

My fix is to set elementMap to null in each iteration, right after reading the section's key and count. When the count is outside the accepted range, I read and discard elementLength pairs so the stream stays aligned. I keep the 1000 limit and drop oversized sections rather than loading them, which keeps the current size policy. A zero or negative count makes the discard loop do nothing, which is correct.

Tests should cover two cases. First, a stream with an empty section, then a section over 1000 entries, then a normal section: the last section must load with the right values. Second, no key should end up holding another section's map.